The collections adapter shows three kinds of saved items: articles, products and roadshow videos. Their view holder classes are named ViewHolder, ViewHolder2 and ViewHolder3, and the numbers don't match the row types they serve. Type 1 uses ViewHolder3, type 3 uses ViewHolder2, and type 2 uses the unnumbered one. Anyone reading getView or the bind methods has to look up the doc comments to know which holder belongs to which layout. I'd like each holder named after the kind of item it shows, with no change to how rows look or behave.

getView picks a branch by an index. Index 2 inflates my_collect_adapter, fills a ViewHolder by calling findViewById in place and hands it to bindView. Index 1 inflates my_collect_product_item, fills a ViewHolder3 and calls bindProductView. Index 3 inflates collect_roadshow_item_adapter, builds a ViewHolder2 whose constructor looks up its own views, and calls bindVideoView. Any other index inflates nothing and returns convertView unchanged. Each branch stores its holder as the view's tag and casts it back when the row is reused.

The numbered suffixes are the problem. They don't follow the type indices: ViewHolder3 is the type 1 holder and ViewHolder2 is the type 3 holder. The doc comments above each class ("Holder for type 1/2/3") are currently the only thing connecting them. The bind methods already say what they bind (product, video, and plain bindView for the article-style row), so the holder names are the odd ones out. I'll rename them by content. ViewHolder becomes ArticleViewHolder, ViewHolder2 becomes VideoViewHolder, and ViewHolder3 becomes ProductViewHolder. The ViewHolder2 constructor becomes VideoViewHolder(View). I considered renumbering the classes to match the indices, but that still makes the reader keep a table of index meanings in their head. Names based on content also survive if the index values ever change.

The rename has to cover every place each type appears. That means the local declarations and the new expressions in each getView branch, the getTag casts in the reuse paths, and the parameter types of bindView, bindProductView and bindVideoView. A missed cast would still compile only if an old class with that name remained, which won't happen here, so the compiler will catch anything I miss. The fields keep their names, including the capitalised ContentLayout on the product holder, and the view ids they look up stay the same. That keeps the change purely about names.

Visibility needs a check outside this class. VideoViewHolder keeps the public final modifiers ViewHolder2 had, so other code in the project might refer to MyCollectAdapter.ViewHolder2 directly. bindView is public and takes the article holder, and the other two holders are package-private, so something else in the same package could call bindView or name ViewHolder or ViewHolder3. The task doesn't say whether any other source file needs changing, so I'll search for the old names before relying on that. A leftover reference would break the build.

This rename is not the place to change behaviour. Binding stays as it is, including how each bind method handles a null element (bindProductView skips it, bindVideoView returns early). The inline comments describing that should stay accurate, because the code under them doesn't change. I'll update the class doc comments only if they mention the old names. They currently describe holders by type number and layout, which is still correct.

For tests, the goal is to pin down that nothing changed at runtime. A reasonable check calls getView with a null convertView for items of each of the three types. It then asserts that the returned view's tag is an instance of the expected holder (article for index 2, product for index 1, video for index 3). It then calls getView again, passing that view back in, and confirms the cast succeeds and the same holder is reused. A case with an index outside 1 to 3 should confirm that convertView is returned untouched.